Opening the FAQ from search results does not record that the launch came from within search, so the FAQ screen cannot tell where it was opened from. Also, a query with no matches leaves the suggestions list empty, which probably breaks later code that expects entries there.

Both FAQ click handlers in SearchFragment build an intent carrying "SearchActivity"="faq" and start it, but they leave no persistent marker. I want each handler to set the StorageUtil boolean "insie" to true just before startActivity. The key's name is unclear, but it is probably what the receiving screen reads to adjust its behaviour for an in-app launch. Both handlers must set it, or the two FAQ entry points will behave differently. Whoever reads the flag should probably reset it, and that still needs a look.

In the not-found branch, the suggestion and result layouts are hidden and searchResultNotFound is shown, but suggestions stays empty. I think something later indexes into it by position, so I will pad it with five single-space strings using Collections.nCopies. I also need to confirm that Collections is imported. A test should check that a no-match query leaves five blank suggestions and raises no exception.